When remote config gives no value for the main paywall product, the app falls back to "premium_monthly". That is not the id the reworked premium offers screen uses for its plain subscription, so the default paywall can offer the wrong product. The fallback should be "premium_subscription".

Today PAYWALL_LINK_DEFAULT is a StringParam keyed "main_sku" with the fallback "premium_monthly". The fallback only matters when remote config has no value, such as on a fresh install, offline, or under Robolectric tests. In those cases the offers screen asks billing for the wrong product. The new coordinator tests treat "premium_subscription" as the ordinary subscription without a trial, which gets CTA_NONE. So the default should name that id. I change only the default value. I keep the "main_sku" key, so a value pushed through remote config still wins. The trial and strikethrough defaults, "premium_trial" and "premium_yearly", stay as they are.

Other code may still hard-code "premium_monthly", and that needs a look so the paywall and the offers screen agree on the id. A test should pin down that an unset "main_sku" resolves to "premium_subscription". It should also check that an offer with that id gets no trial CTA text, even when the app sets its own CTA text.